Our Robolectric UI tests each build their screens on their own with Robolectric.buildActivity(...).setup().get(). Nothing ever tears those screens down, so activities and their pending work can stay alive into later tests. The same boilerplate is also repeated in every test class, with small differences between them. The orphan-pages tests, covering bind phone, the agreement page and the fixed HTML pages chosen by TYPE, should open their screens the same shared way as the other suites. Every screen a test opens should then be cleaned up when that test ends.

In this test class, page(int type) builds HtmlPageActivity with a TYPE extra through Robolectric.buildActivity, and the bind-phone and agreement tests do the same for BindPhoneActivity and AgreementActivity. Each one calls setup() and keeps only the activity. The controller is thrown away, so nothing can pause or destroy these screens after the test. The other suites are moving to a shared JUnit rule, testsupport.Screens, with an open(Class, Intent) method. I want this class to use it too, so that opening a screen and cleaning it up happen in one place.

The plan is to add a Screens field with @Rule and send all three builders through screens.open. Because open now goes through an instance field, page() can no longer be static. BindPhoneActivity and AgreementActivity used to be built without an intent, so I pass (Intent) null. The cast is probably needed to choose the Intent overload, since the other suites call open the same way. After that the Robolectric import is unused and can go. I keep the @Before that sets server = StubServer.shared(), because this class still uses server directly. I could have called the controller's destroy() in an @After in this class alone. That would copy the cleanup code again, and the shared rule exists to avoid exactly that.

One risk is teardown. In another suite, StartTest, MainActivity with an advert has to stay open, because Glide throws when that screen is destroyed. HtmlPageActivity and AgreementActivity load web views, so I need to check that destroying them at the end of a test throws nothing. The existing assertions should pin this down: the title text, the exact agreement URL from the shadow WebView, and the bind-phone validation toasts. All of them should pass as before, now with clean teardown.